The model classes compare their fields in equals through an Objects2 helper that is called as equal, areEqual, equals, equalsSafe or x, depending on the class. Equality checks should use one consistent null-tolerant comparison everywhere, so the code is predictable and easier to maintain.

In DiscardBulkIntakeItemResult, equals compares item through Objects2.equal, then compares changed with a plain !=. The sibling classes reach the same kind of object-equality check through Objects2 under several different method names. That spread makes it unclear which variant does what, and whether they all treat nulls the same way. Kotlin's runtime already provides Intrinsics.areEqual, which is a null-tolerant equality check. I'll replace the Objects2 call with it and import kotlin.jvm.internal.Intrinsics, rather than settling on one Objects2 spelling.

The primitive and enum comparisons stay as reference or value comparisons. Only the object fields move over. The same substitution goes into every model that has this pattern, and that includes ListMyOrders200Response, UpdateTicketRequest and ClosedWithCause. Afterwards I still need to check whether Objects2 has any callers left.

A test should pin down that equals on this class is true for two instances with equal fields. It should also pin down that a null item on only one side gives false, and that null on both sides gives true.